When a timesheet is validated, or when a worklog needs review, the notification goes to the approvers rather than to the person who owns the timesheet. The timesheet notification scheme sends these owner-facing events to the approver role, so the employee whose timesheet was acted on never hears about it, and the approvers get mail meant for someone else. The owner, who is the issue's reporter, should receive these notifications. Approvers should still be told when a timesheet is submitted. The set-up test should confirm the resulting scheme so this does not slip back.

In TimesheetModelDescriptor, getNotifications builds two NotificationSchemeEntitiesDescriptor entries. The first sends the approver events to the "Project_Role" type with the approver role. The second carries eventNamesOwner, which are the worklog-review-needed and timesheet-validated events. It is built the same way, with "Project_Role" and the approver role, and its own javadoc admits it. So the bug is a copied recipient. The owner is the issue's reporter, and Jira has a "Current_Reporter" notification type that needs no parameter. The smallest fix is to make the second entry ("Current_Reporter", null, eventNamesOwner). I am not adding a custom type such as TimesheetApprover for the owner. I also have not checked that the scheme-creation code accepts a null parameter list, so that still needs a look.

For the test, TimesheetSetUpTest already checks the issue type and the "Timesheet Validated" status after configuration. I will add a check on the scheme named "Timesheet Notification Scheme". For each SchemeEntity I build a string from the type, the parameter, and the event type name. The name comes from looking up the matching id among EventTypeManager.getEventTypes(). With a null parameter for the reporter, the string reads "Current_Reporter null Timesheet Validated", and the test asserts that this string is present. It also asserts there are four entities, and that the first one matches "Project_Role \d+ Timesheet Submitted". The role id is matched by pattern because it is assigned at run time.

Checking the first position and the exact count of four assumes the entities come back in creation order and that the approver list holds two events. That is probably right but fragile, so the assertion message prints the whole list to make a failure easy to read.